The magnifier effect has no outline colour. An editor can set the magnified spot, size, angle and offset, but cannot choose a colour for the magnifier's frame. A colour should be settable, stored with the effect, and kept when the effect is copied.

MagnifierEffectInfo holds size, angle and the offset switch, each with a getter and setter, and its copy routine carries those fields into the new instance along with the timeline range, uniform params and tag. There is nowhere to keep an outline colour. So the new editing view model, which wants to push a picked colour onto the effect under edit, has no target for it.

I'll add an int outlineColor field with plain get and set methods, matching the existing fields. I'm not routing it through the uniform param list, because the view model already writes size and angle straight onto the info object. The easy thing to miss is the copy method. Without the field there, a duplicated magnifier would quietly fall back to 0, which is probably fully transparent. A test should set a colour, copy the info, and check the copy returns the same value. The default of 0 stays as it is. Whether the renderer and any save/restore code read this field still needs a look.